The live-viewing screen does not always clean up when it goes away. The back key tears down the room socket and the various show managers. But if the screen is finished some other way, such as a bad room id, or the system destroys it, those stay alive. A socket that reconnects while the screen is closing can also rejoin the old room, pulling the user out of a room they just opened.

Two smaller problems should be fixed too:
- A pomelo gift event with no sender info crashes the screen.
- When the anchor is not live, the server's message is never shown to the user.

Today onDestroy only stops the video, unregisters from the event bus and detaches the presenter. The socket and the handlers in giftShowManager, serviceShowManager, serviceGiftShowManager, roomShowManager and UserJoinShowManager are released only in closeActivity, which runs when the back key is pressed. Any other exit leaves them running against a dead activity. I am calling clearSocketUtils and each manager's leakHandle from onDestroy as well. Moving the cleanup out of closeActivity would be the other option, but back-key teardown there probably happens before finish for a reason. So I keep it there and make the onDestroy path cover everything else. That means clearSocketUtils and leakHandle get called twice on the back-key path. I need to check that both tolerate a second call, for example that clearSocketUtils null-checks the socket.

The rejoin problem lives in lambdaReceiveStateSocket11. It sends "Join" with RoomId on every socket state-11 event. Closing the socket during leave can fire that state, and then the old room is joined again. Guarding the send with isFinishing() stops a screen on its way out from rejoining. An activity destroyed by the system without finishing still passes the guard, but onDestroy clears the socket anyway.

In the pomelo handler, roomUserInfo is null-checked for the Pomelo count, but the chat message is then built from roomUserInfo.optString and optInt outside that check. A missing sender therefore throws a NullPointerException. I am moving the ChatMessage construction and AddChatList inside the null check, so that event simply adds nothing to the chat. anchorNotLive now toasts its Message before showing the not-live dialog.

Other presenters get the same hardening. PhoneLookPresent, NotLivePresent, LoginPresent and RechargePresent gain a CompositeSubscription, add each request to it, and clear it in detachView. That way, in-flight callbacks never dereference the nulled view now that teardown can happen on paths other than the back key.

Tests should pin down the following:
- Finishing the activity without the back key releases the socket and every manager.
- A state-11 event after finish sends no Join.
- A pomelo event without sender info updates nothing and does not crash.
- A detached presenter ignores a late response.